The shared recycler adapter exposes its backing list under the Hungarian-style field `mList`, with a matching `setList` setter, so callers read as though they are touching an internal list. We want the adapter's model list exposed under a clearer name. The recommend-tag click index and the other adapters and fragments that read the list should behave exactly as they do now.

In NewSearchRecommendTagAdapter, the click handler walks `adapter.mList` to count text tags before the tapped one. Photo rows are skipped, tags are matched by id, and the index stays 0 for an empty list or one with no text tags. The only problem is the field's name. The base adapter's list is moving from `mList` to `items`, with `setList` becoming `setItems`, so every reader has to follow. UserListFragment's follow-event loop and filtering path change the same way, and so does RecyclerFragment's diff callback. I keep the same `CollectionUtils.isEmpty` guard and the same iterator loop here, so the counting logic does not change.

The base adapter's declaration changes elsewhere. Any other subclass or caller still using `mList` or `setList` probably needs a look too, because a missed one will not compile. RecyclerFragment also makes `reload()` overridable in the same change. A test should pin the index for [TEXT a, photo, TEXT b] at 2 when b is tapped, and at 0 for an empty list.